Across the activities, view lookups still wrap `findViewById` results in explicit casts such as `(LinearLayout)`, `(AutoScrollViewPager)`, `(EditText)`, `(RatingBar)` and `(Button)`. These casts are redundant because the lookup is generic and infers the target type. They add noise and trigger redundant-cast warnings. The goal is the same behaviour with cleaner lookups: the ad container, view pager and rating-dialog fields in the picnic information screen and its sibling screens should no longer carry these casts.

In PicnicInformationActivity the banner container, `mViewPager` and the rating dialog's `title`, `desc`, `ratingBar` and `submit` fields all get explicit casts on `findViewById` or `dialog.findViewById`. Since `findViewById` is declared as `<T extends View> T`, the compiler infers the type from the assignment target, probably the local variable or the `AutoScrollViewPager` field. The casts are leftovers from the older `View`-returning signature. Removing them changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, now from the compiler-inserted cast. The `final` modifiers, the click listeners and `Util.generateEmail` stay as they are.

The same cleanup goes into Food, Movie, Local, WebView and ExpressWebView activities so the codebase is consistent. In LocalActivity, the button lookups only need `setOnClickListener`, which `View` already has, so the `Button` cast and then its import become unnecessary. I'm doing this as a mechanical sweep instead of switching to view binding, which would be a larger change. One thing needs a check: the project has to compile against an SDK where `findViewById` is generic (API 26+ compileSdk). Dialog's version must be generic too. No new test is needed beyond the build succeeding and the rating dialog and ad banner still appearing.